The task-list adapter is created with bare integers 1–4 to select which column text it shows, and its switch matches those same integers. Nobody can tell what the numbers mean without reading the adapter. Give the four list types readable names and use them everywhere.

Today `ArrivalTaskListAdapter` keeps a `type` int and switches on it. Cases 1 and 3 put `getScheduleJobStatusName()` into `data2`. Cases 2 and 4 put the formatted `getSealTime()` there. The arrivals fragment passes 2 and 1, and the departures fragment passes 4 and 3. The only guide to what those numbers mean is a comment inside the adapter. I'm adding named constants on the adapter for arrival waiting, arrival done, departure waiting and departure done. I'm keeping the int parameter instead of switching to an enum. That way the switch stays a plain `int` switch with constant labels, and the existing comment still matches.

The constants must keep the values 1, 2, 3 and 4. Then the cases still pair up the same way and behaviour is unchanged, including the existing gap: any other value leaves `data2` untouched, so a recycled row keeps its old text. Both fragments' constructor calls need updating. Any other caller passing a literal probably needs a look too. A test should confirm that each constant picks the same text source as its old number did.